The lighter screen's view model no longer fits the helpers it relies on. The cap's open/close direction should be one shared value, whether it comes from a swipe or an accelerometer jolt. The vibration, flash and tutorial settings should be read through PrefHelper's current getter functions. Without this the lighter screen cannot build, and swipes and sensor cannot drive the same direction.

Right now LighterViewModel reads vibrationLive, flashLive, tutorial1Live and tutorial2Live as properties on PrefHelper. Its updateLighterDirection takes a SensorHelper.LighterDirection. The sensor helper now exposes lighterDirection as LiveData of a direction enum that sits in the prefs package, not nested in SensorHelper. That enum has ON and OFF, and value() gives the sign for the animation speed. The helper's update takes the same type, so the view model's parameter has to change to LighterDirections.Direction, or the call to sensorHelper.update stops compiling. PrefHelper now hands out these LiveData through getter functions, and EnergyPrefs already uses getEnergyLive() the same way. So I switch the four fields to getVibrationLive(), getFlashLive(), getTutorial1Live() and getTutorial2Live(). I leave the rest alone: isBgDark still starts at true, and the tutorial flow still combines the two tutorial flags.

Callers of updateLighterDirection, probably the fragment's swipe handling, also need to pass the new enum, and that still needs a look. A test should check three things. A swipe in each direction reaches lighterDirection through the view model. The tutorial flow emits both flags when either one changes. The preference LiveData reflect the values written through PrefHelper, as the lighter test's setup does.